A looping track that is paused and then asked to fade to a new level comes back at the wrong volume, or not at all if the same level is requested twice. It should resume at the last level asked for during the pause. Swapping tracks should also close the old player based on whether one exists, not on the new track.

In fadeTo, a paused player only gets currentLevel updated, while targetLevel keeps the pre-pause value. Since resumeTrack restarts at targetLevel, the fade request is lost. Worse, a second identical request hits the "already at target" shortcut first. That shortcut sets state to PLAYING or IDLE, which quietly drops the pause, so resume probably never restarts the track. I'll make the shortcut apply only when not PAUSED, and have the paused branch store the level in both fields. This is better than reordering the checks, because the paused path then stays the single place where pause-time levels are recorded. The resume comment needs updating to match.

setTrack decides to call closePlayer from the incoming argument rather than this.track. That closes nothing when clearing to null, and tries to close when no player exists. It should test this.track.

A test should play a loop, pause it, call fadeTo to the same new level twice, resume, and check that the track is started at that level.